The list of locations that DefaultValueProvider reads (kind 16) cannot be turned into LocationDto values, and LocationDto values cannot be written back out. Each location has a name and a set of coordinates, and both are required. Serialization needs to handle LocationDto in both directions. When either field is missing it should fail clearly instead of building a partial object.

The file already holds hand-written KSerializer objects, for example RegisterTokenDtoSerializer. Each one builds a class descriptor, writes its fields with encodeStructure and reads them back in a decodeElementIndex loop. LocationDto has no serializer of its own yet, so anything that decodes the location list has nothing to use. I'll add a LocationDtoSerializer in the same style rather than turning to an annotation-generated one. That keeps it consistent with its neighbours, and the descriptor name can carry the com.quarera.api.client.action.LocationDto serial name. The coordinates field should reuse the existing app.order2.CoordinatesDtoSerializer for its element descriptor, for encoding and for decoding, so there is no duplicated knowledge of the coordinate format. Its visibility can be internal.

For edge cases: fields may arrive in either order, so the loop assigns them by index. An unknown index should error out. Once decoding is done, a missing name or missing coordinates should throw with a clear "is required" message. A test should round-trip a LocationDto and also check that input without either field throws.